The UI tests drive the app by calling performClick() straight on views: list rows, buttons, image buttons, checkboxes and text links. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, not clickable or not laid out. So the tests can pass while the screen is unusable. I want every test interaction in the valet, services, ambulance and doctor-booking suites to act like a real finger tap, so a view that a person could not press makes the test fail instead of going through silently.

Today the valet tests, like their siblings, reach into the activity with main.findViewById and call performClick() on whatever comes back. That covers the first gate row in rv_gates, btn_Request_car, iv_knet, btn_pay, button_scan and btn_track_car. performClick() only calls the view's OnClickListener, with no check on whether the view is shown, enabled or attached at a size where a tap could land. So a regression that hides the pay button or disables the request button behind a bad state would not be caught. The flow would carry on as if the user had pressed it.

The cause is that the helper works at the wrong level. What I want to assert is "the user can press this", not "this listener runs". The ambulance suite makes the point plainly. It asserts that btn_submit_homecare is not clickable and then clicks it anyway. With performClick() that proves little about what a user sees. I'll put one shared tap(View) helper in the common AppTest base, probably, so every suite gets it with no import churn. Then I'll swap every direct performClick() for it. Each suite could grow its own private click wrapper, but the same pattern repeats across ValetTest, ServicesTest, AmbulanceTest and DoctorsBookingTest. One shared helper keeps the idea of a tap the same everywhere.

The helper itself still needs a close look. I expect it to check that the view is non-null, shown and enabled, and then send a touch down and up at the view's centre, or at least go through the clickable check, so the real touch path runs. Edge cases matter here. RecyclerView children come from AmbulanceTest.laidOut(gates) or from a manual measure and layout, as in DoctorsBookingTest. Those have real bounds, so a centre-point tap should land on them. Dialog views such as select_place in MapLocatorDialog live in a separate window, so the helper has to send events to the view itself, not through the activity's root. The non-clickable submit button in the ambulance test is the case where behaviour may really differ. After the change a tap on it should not fire the listener, and that test's later asserts still need a look to make sure they expect that.

Other things stay as they are. EditText setText calls, the idleUntil waits, and the direct calls into scanner.handleResult or the WebView client are not clicks, and I'm leaving them alone. The navigation assertions after each tap, such as reaching valet_paymnet, paymnet_webview or carTraking, remain the proof that the tap did its job. The other suites, some not listed here, need the same sweep so no performClick() is left behind.

For testing, the current scenarios should pass unchanged, which shows the taps land on the visible, enabled views. On top of that, the helper should be pinned down by a check that tapping a hidden or disabled view does not trigger its listener, or fails loudly. That guards against the problem this work is meant to close.